The user-account helper class is hard to read because several of its names are wrong or misleading. The registration method calls its callback a login listener. The device-binding method spells its timestamp parameter "devieTs". The password-reset callback is spelled "userResetPwdeListener". The user-info and vendor-info lookups call their callbacks update listeners. The vendor product lookup keeps a product name in a variable called devicePassword. I want these names corrected so that each one says what the value really is, with no change to requests, signatures, logs or results. Misleading names like these invite mistakes in future edits.

Right now the class works, but a reader gets wrong signals from it. register takes a Callback named userLoginListener and passes it on to request, which suggests the method is a copy of login that was never cleaned up. binding takes devieTs, and that spelling runs through the javadoc, the emptiness check, the requestJSON property, the signature params map and the log line, while the JSON key says deviceTs. resetPwd calls its callback userResetPwdeListener. getUserInfo and getVendorInfo both call their callbacks updateListener, a name that belongs to the settings update method above them and not to read-only lookups.

judgeVendorDevice is the worst of these. Its argument is named code, but it is the whole vendor info response. The JsonArray it pulls from data.productVoList is named vendorId. Inside the loop, the value read from each entry's productName field goes into a local called devicePassword, and that local is what the method returns when the productId matches. Anyone reading the method would think it returns a device password. In fact it returns the product's display name.

The fix is to rename only, and to keep every behaviour as it is. The names become userRegisterListener, deviceTs, userResetPwdListener, a plain listener for the two lookups, and vendorInfo, productList and productName in judgeVendorDevice. I could also rename the methods themselves, for example judgeVendorDevice to something that says it looks up a product name. But that would break every caller, and the problem is in the internals, not in the public surface. Java parameter names are not part of a method's signature to callers, so none of these renames reach outside the method bodies. This is also why I can fix the same kinds of names in the Esptouch1 helper in the same pass: mWifiManager on locals, mTotalTimeOut and isOfflive on parameters. Those locals are not fields, so the "m" prefix is misleading there too.

The edge cases are about strings that must not move. The JSON property key and the params map key are already the literal "deviceTs", so the generated signature stays byte-for-byte the same. The log prefixes and the "deviceTs:" label in the binding log also stay the same. The RuntimeException message in binding already says deviceTs, so it needs no edit. In judgeVendorDevice, the field names read from the JSON, "data", "productVoList", "productId" and "productName", must stay literal. Only the Java identifiers around them change. I also have to keep the comparison productId.equals(productID) as it is. The parameter productId and the loop local productID differ only in case, which is easy to mix up while renaming.

Every use of a renamed identifier has to change with it. That means the javadoc @param for deviceTs in binding, and the @param tags in Esptouch1 for the timeout and the hidden-SSID flag. A stale javadoc tag would bring back the same confusion. I should compile the project after the renames to catch any missed reference. I still need to check whether any other class reads these names by reflection, though that is probably not the case.

A test should fix behaviour, not names. For binding, it should check that the request body and the signature input carry the passed timestamp under the deviceTs key. For judgeVendorDevice, it should pass a vendor info object with a few productVoList entries and check that a matching productId returns that entry's productName. It should also check what happens when nothing matches, so the method's result stays the same after the rename.